Tests that need a parent who already has a family and a child have to rebuild that state by hand. The first-run screens normally do this: sign up, create a family named after the child ("<child>的家庭"), and register one child. Without a shared way to reach that state, tests of child- and family-related screens are tedious to write and drift from what a real user sees. The test backend should give a one-call setup that returns the child, with that child and its family already current, and that fails the test loudly if any step is refused.

The test backend can sign a user up against the test server. It does this by issuing the API call, storing the handler's result in a small `got` array, and running the main looper through `await` for up to ten seconds until the slot fills. It then casts and returns the `UserInfo`. That gives a logged-in parent with no family and no child. Any test that exercises child screens would have to chain `ApiClient.createFamily` and `ApiClient.registerChild` itself, then make the new child the current one.

I'll add a helper that does the same steps the first-run screens do. It calls `signUp(phone, "secret")` and creates a family named `childName + "的家庭"`. It then registers one child in that family using fixed, plausible values: birthday "2015-3-7", a null where no value is needed, `Gender.MALE`, `EducationLevel.HAVE_NOT_GO_TO_SCHOOL`, and 1. The order matters because `registerChild` needs the family id, so I await the family result before casting it and reading `getFamilyId()`. Every non-success callback calls `fail` with a short reason. That covers the family handler's `onRejected` as well as error, error-message, offline (`onCancel`) and session-invalid. A broken setup then fails at its cause instead of timing out later in `await`.

For the child to be current, I store its id under `key_cid` in `Prefs` and call `AccountManager.refreshUserInfo()`. The app probably reads the current child from that preference, and refreshing the account probably picks up the new family. Both are worth checking against the app code. The helper returns the `ChildInfo`, so tests can assert on its name and id. Tests built on it should check that the child's details appear where expected, and that a failed family or child creation fails the test instead of hanging.